Local variables holding the app's cache store are named `dialogs`, and contact-book locals are named `notifier`, even though neither holds dialogs or a notifier. This misleads readers of the wall, updates, sign-in and chat code. The names should say what the objects are.

In `saveLastPostTime`, the `CacheStore` from `App.getInstance().getCacheStore()` goes into a local called `dialogs`, which is then used to store `lastPostInfo` under "wallcache"/"wall:lastpost". The store holds much more than dialogs, so the name suggests a dialog collection that isn't there. The same misleading `dialogs` name appears for cache-store locals in the update registry's `init`, the sign-in form and `addRecentChat`. Contact-book locals elsewhere are called `notifier`. I'll rename each to its type, `cacheStore` and `book`. Those names are short and say what the object is. A field or helper would be a bigger change than the problem needs.

This is a pure rename of method-local variables, so behaviour shouldn't change. The same store keys, the same `true` flag and the same null checks stay in place. I must catch every use within each method so nothing still refers to the old name. In `SignInForm` I'll watch that the new `cacheStore` doesn't clash with the separate `settings` store taken from `root.store`. A compile is the real check here. Existing tests for last-post persistence and recent chats should pass unchanged.